The activity method that names the current page for logging is called getPageUrl. That name should become getUrl on GifshowActivity and on every activity that overrides it, such as the media selector and tag edit screens. Every caller that passes the page address to LogDispatcher, including the photo pick screen's logging of recordphoto, image_2_video and photo events, should use the new name. The events and the values they carry must stay the same as today.

In the photo pick fragment, three LogDispatcher.reportDeferred calls cast getActivity() to GifshowActivity and call getPageUrl() to get the page address. They fire when the take-photo cell is tapped ("recordphoto"), in the image_2_video click handler, and when the selected photos are sent off for cropping ("photo" with a photo count). The method is being renamed to getUrl on the activity type. Overrides such as MediaSelectorActivity and TagEditActivity change their signatures to match, so any call site still using the old name will stop compiling. This is a mechanical rename. I keep the cast, the event names and the extra key/value arguments exactly as they are, so each log record carries the same page address. The call that hard-codes "ks://photo_movies" does not use the method and needs no change.

I am not adding a getPageUrl alias that forwards to the new name. An alias would keep both names alive, and callers would keep drifting between them. Everything else that calls the old method needs the same change: JS bridge handlers, share and copy-link listeners, the delete listener, and presenters, including FollowPresenter's string that appends "#follow". Other subclasses of GifshowActivity that override the method probably exist too, so I still need to search the project for every remaining getPageUrl. A compile check would show most of what is left. A test should confirm that each event still reports the same address string, for example "ks://mediaselector".